The auto map managers, including the fuel one, talk to the map through classes in a package called `unnamed`. Those classes expose single-letter members such as `a()`, `b()`, `c` and `g`, and their meaning is unclear. It is hard to tell whether a call sets an icon or a snippet, or whether it moves the camera or animates it. The map code should use the standard, documented Google Maps Android API throughout. Then it reads clearly, builds against the normal SDK and can be maintained safely. Marker appearance, selection and camera behaviour must stay exactly as they are.

The fuel map manager builds one marker per station. It creates each one with `new MarkerOptions().a(latLng)`. It then writes the fields `c`, `b` and `g` directly and adds the marker with `mmap.a(marker)`. Other helpers work on markers that already exist:
- A visibility check gets bounds through `mmap.g().a().e` and tests each marker with `bounds.a(marker.b())`.
- The selection routine reads `marker.c()`, calls `b(1)`, and reads `b().a` and `b().b`.
- The selection routine also moves the camera through `CameraUpdateFactory.a(...)` and either `mmap.a` or `mmap.b`.
- The transparency helpers call `b(0.5f)` and `a(descriptor)`.

The shared manager's `mmap` is becoming a `GoogleMap`, and the `unnamed` imports are going away. So this file has to follow, or it won't compile.

I have to infer each mapping from how the value is used, not from the name.
- Field `c` receives a `BitmapDescriptor`, so it is the icon.
- Field `b` receives the divider-joined `idString`, so it is the snippet.
- Field `g` receives 1000f or 100f depending on `isCheapest`, so it is the z-index.
- `marker.c()` returns a String that gets split on `SNIPPET_DIVIDER`, so it is `getSnippet()`.
- The single-float `b` is alpha.
- The no-argument `b()` yields a LatLng. Its `.b` goes into `mLongitude` and its `.a` is passed as the latitude, so these are `getPosition().longitude` and `.latitude`.
- The `LatLngBounds` chain is `getProjection().getVisibleRegion().latLngBounds`, followed by `contains`.

The camera needs the most care. With no bounds, the current code passes `CameraUpdateFactory.a(LatLng, float)` to `mmap.a`. With bounds, it passes `a(bounds, 50)` to `mmap.b`. The two different map methods point to an immediate move in one case and an animation in the other. I'll keep that split: `moveCamera(newLatLngZoom(...))` with the speed-based zoom, and `animateCamera(newLatLngBounds(bounds, 50))`. I'll use the public builder methods `position`, `icon`, `snippet` and `zIndex` rather than field writes, because the SDK's MarkerOptions doesn't expose those fields.

The snippet layout must not change, because the click handlers read index 0 as the id. That includes the empty sub-price slot that keeps the field count the same in the "---" branch. The try/catch around the icon swap stays as it is. That way a failed icon update still leaves the camera move and the `onPinClick` callback in place. Cheapest stations keep z-index 1000 and the others 100. The selected marker is set back to alpha 1, and `makeAllMarkersHalfTransparetn` keeps using 0.5.

Outside this file, other managers need the same treatment. The park manager switches to `Polyline` with `setVisible`, `setTag` and `setClickable`. The general manager switches to `GoogleMap` listeners, and `MapsInitializer.initialize(activity)` replaces the old prerequisite call. The fuel data manager's pair type becomes androidx `Pair`. I still need to confirm that `Marker` in this file resolves to the maps model class. I also need to confirm that `getBitmapDescriptorForPinID` and `MapUtilsAndConfigs.getFuelMarkerBitmapDescriptor` return the SDK's `BitmapDescriptor`.

A test should pin these down:
- Cheapest stations get z-index 1000 and the rest 100.
- The snippet string has the expected field order, including the empty sub-price field.
- Selecting a marker with null bounds calls `moveCamera` centred on the marker's latitude and longitude.
- With bounds set, selection calls `animateCamera` with padding 50.
- The selected marker gets alpha 1, and the half-transparent pass sets 0.5.
- The visibility check reports true only when some marker's position lies inside the visible region.